Seat views compare each seat's user account id with the app key instead of the current user's account id, so the app never treats any seat as the viewer's own. As a result, muting or leaving does not switch off the local audio stream, and the love-mode heart badges show the wrong state. Self-detection should use the logged-in user's account id everywhere seats are matched to the current user.

In this seat view, three checks decide whether a seat belongs to the viewer, and all three use XMParams.getAppKey(). The first hides the selection badge on the viewer's own seat. The second shows the own-heart badge when selectInfo maps the viewer's key to this seat's accId. The third drives setSelfEnableLocalAudioStream from isUserLeave or isCloseSpeak. Comparing an accId with the app key is a category error: the app key identifies the application, not the user, so the self checks almost certainly never match. I'll switch all three to XMParams.getAccountId(). I'm assuming the selectInfo keys are account ids, since their values are compared against accId values. The server payload still needs a look to confirm that.

The same mistake appears across the other seat views: the KTV, burst, auction, match-fail and pairs views, plus AudioSeatsLayoutLove's getSelfSpouseSeat and selfPosition logic, and LoveSeatClickListener2. A partial fix would leave some modes inconsistent, so every getAppKey() used for self-identity changes in one pass. Any getAppKey() use that really means the app key stays as it is. A test should seat the logged-in account and check three things: muting disables local audio, the own seat gets the transparent placeholder, and another user's seat shows the self-heart when selectInfo points to it.